Pinch-to-zoom in the crop screen misbehaves. Zooming does not follow the fingers properly and has no limits, so the picture can grow without bound or shrink below its base size. Wide images are also sized to the frame's height and spill past the square crop area. The picture should fit the frame and zoom predictably within a sensible range.

The rest of the gesture handler treats `zoom.value` as extra zoom on top of 1: the vertical pan is scaled by `zoom.value + 1f`, so the effective scale is `zoom + 1`. The update `zoom.value *= gestureZoom` multiplies only the extra part. If zoom probably starts at 0, pinching never changes it. Otherwise it drifts away from what the fingers do, and nothing caps it in either direction. My fix is to apply the gesture factor to the effective scale, `(zoom + 1) * gestureZoom`, convert it back to the extra-zoom form, and clamp the result to 0..1. The image then never shrinks below its base size and never goes past double.

The image is also drawn with `ContentScale.FillHeight` inside a square box that is `cropWidthDp` on each side. A wide bitmap therefore comes out wider than the frame. I am switching to `ContentScale.Fit` so the whole bitmap sits inside the square before any user zoom, and I am updating the comment that names the content scale. The crop callback probably maps frame coordinates back to bitmap pixels based on how the image is laid out, so that maths needs a check against Fit sizing. Tests should cover a repeated pinch-in stopping at the upper bound, a pinch-out stopping at the base size, and a wide and a tall bitmap both fitting inside the frame.